The buddy coupon list no longer matches the renamed coupon model, since the usage text field is now called differently. The delete flow also needs the list to drop a deleted coupon in place, with row animation, instead of rebuilding the whole list. The screen must compile and behave again.

The coupon model now names its usage text `usageTip`, so the binding for `useCondition` has to read that field. The delete callback passes the coupon, its position and the itemView. The bind resets `itemView.alpha` to 1f because `onDeleteClicked` may change that view. What the adapter lacks is a way for the fragment to drop one row once a delete succeeds, and a way to read the current items.

I'll add `removeItem(position)`, which removes from `items` and calls `notifyItemRemoved`, so the row animates out instead of a full refresh. I'll also add `getItems()`. `removeItem` needs `items` to be mutable, so the fragment now passes `list.toMutableList()`. That copy also keeps the view model's list untouched. The adapter's constructor parameter type probably needs widening to a mutable list too.

Any position taken before an earlier removal can go stale. The fragment should probably look up the current adapter position before calling `removeItem`. A test should check that removing position n shrinks the count by one and fires a single remove notification at n.